The LiveData observer wrapper in app.map still depends on the in-house functions, runtime and support helpers, while the surrounding map code now uses the Kotlin runtime. Its equality check also breaks with any other function-holding observer that is not this exact class: it throws instead of returning false. Two observers that wrap the same handler should compare equal, and other observers should simply compare unequal.

Today ObserverWrapper implements Observer and FunctionHolder. In equals, for both kinds, it checks that obj is an Observer and a FunctionHolder, then casts it straight to ObserverWrapper to read its handler and compares with Checks.areEqual. Any Observer that is a FunctionHolder but not an ObserverWrapper gets past the instanceof checks and then fails at the cast, so equals throws ClassCastException instead of returning false. The neighbouring classes are already moving to kotlin.jvm.functions.Function1, Intrinsics and Lambda, so this class should use the same runtime types. A handler from those classes would then compare consistently with what Kotlin-side observers expose.

I plan to implement kotlin.jvm.internal.FunctionAdapter and expose the handler through getFunctionDelegate. Then equals can compare against the other object's delegate through that interface and never needs to cast to this concrete class. I prefer this to just adding an instanceof ObserverWrapper guard, because it also matches other adapter observers that wrap the same function. hashCode probably needs a look so it stays consistent with this equals. A test should show that two wrappers around one handler compare equal, that wrappers around different handlers do not, and that a foreign FunctionAdapter observer returns a result without throwing.